The horizontal photo frame screen is hard to follow because several names in it do not say what they hold. The two menu layouts are called top and bottom panels, but they are really the main menu and the frames menu (ids main_menu and frames_menu). The frame overlay image is called a "preview", which is easy to mix up with the separate preview dialog. The method that opens the frames menu is named as if it toggles, and a path substring is named as if it were a file extension. Rename these so the code reads correctly. Behaviour must not change.

Today the activity keeps two LinearLayout fields, topPanel and bottomPanel, bound in onCreate to R.id.main_menu and R.id.frames_menu. An ImageView field named previewImage is bound to R.id.frame_image, and the layout methods for single, double and triple frames set the chosen frame resource or decoded bitmap on it. A method called togglePanels hides the main menu, shows the frames menu and sets panelState to 25. onBackPressed reverses that swap when panelState is 25. In each of the three layout methods, a local called fromExtension holds absolutePath.substring(absolutePath.indexOf(".")), and fileName is taken from it after the last slash.

The trouble is in the names, not the logic. "top" and "bottom" describe neither role nor position reliably, while the view ids already say main menu and frames menu. previewImage sits next to previewDialog, which is a real dialog, so a reader can easily think the two belong together when the ImageView is the frame overlay on the canvas. togglePanels never toggles: it only goes one way, and the reverse lives in onBackPressed. fromExtension is not an extension at all. It runs from the first dot in the whole path, which the existing comment shows lands on the hidden download folder name, so the name points the reader at the wrong thing.

So I rename the fields to match their view ids: mainMenu, framesMenu and frameImage. togglePanels becomes showFramesMenu, which says the one direction it goes, and fromExtension becomes fromFirstDot, which says literally what the substring is. I considered going further, for example pulling the back-navigation swap into a matching method or reworking how the file name is pulled out of the path. But this task is about readability with no change in behaviour, and mixing in logic changes would make the rename harder to review. Whether the first dot is the right place to cut the path is a separate question for another change. previewDialog keeps its name, because it really is a dialog that previews.

Every use has to move together. That means the field declarations, the findViewById calls in onCreate, the setImageResource and setImageBitmap calls in all three layout methods, the menu swap in showFramesMenu and its reverse in onBackPressed, the call from case 3 of the option click handler, and the local in each of the three file-name branches. The panelState value 25 and its comment stay exactly as they are.

The menu fields are private, so the compiler will catch any use I miss in this file. previewImage, however, has no access modifier, so it is package-private. Another class in the same package could probably reach it, and I still need to search the project for outside uses before renaming. The same search should cover togglePanels, in case anything refers to it by name through reflection or a layout attribute, though that seems unlikely.

No behaviour should change, so a test should hold the current behaviour in place. The project must build. Choosing option 3 still slides the main menu out and the frames menu in, and Back then reverses the swap and stays in the activity. Picking a bundled frame and a downloaded frame such as 17.png in each of the single, double and triple modes still shows the frame image and gives the same photo areas as before.